The base class that every article feed extends is called FeedProvider2. It sits beside FeedProvider, so the name tells readers nothing about what it is, and the "2" suggests a stale duplicate. The base class needs a name that says it is the abstract parent of the feeds, applied consistently everywhere, with behavior unchanged.

Right now HomeController keeps its feed as a FeedProvider2 field named feedRepository, next to an import of the unrelated FeedProvider. Every concrete feed extends FeedProvider2 directly, including SearchFeed, EmptyFeedProvider, BookmarksFeed, ProfileFeed and TopicFeedProvider. So do the intermediate bases PagedFeedProvider and AbstractPagedFeed, and the generic wrapper CachedFeedProvider, whose type parameter is also bounded by FeedProvider2. The "2" makes it look like a successor or copy of FeedProvider, when it is really the abstract root. I am giving the class a descriptive name instead of folding it into FeedProvider, because merging the two would change types and behavior, and this should be a pure rename.

Because the rename touches code across the project, I have to update every reference. That means the imports and field types in HomeController, the constructors and feedSource in HomeFeedAdapter, ArticleDetailsViewController, the FeedState map, LatestNewsMapper, FeedResultHandler, and the class declarations of every subclass. Some other files probably reference the name too and still need a look. The compiler is the real test, since nothing should change at runtime.